Dialogs across the app are built with a scattered set of AlertDialogBuilder classes imported from several different packages. As a result, this ride-trouble dialog and others do not consistently follow the app's Material theme. Every dialog should be built the standard Material way, so styling is uniform and there is only one builder to maintain.

Right now RideTroubleDialogFragment creates its dialog from an AlertDialogBuilder imported from the dialog package. It passes requireActivity(), sets binding.root as the view, creates the dialog and configures it inside apply. Other screens import differently named AlertDialogBuilder classes: dialog, app.alert, app.ui, alert and alertdialog. That suggests several parallel wrappers with possibly different theming. I could consolidate those wrappers into one in-house builder, but Material's MaterialAlertDialogBuilder already offers the same builder API and picks up the Material dialog theme. So I'm switching to it here, along with the sibling dialog fragments and activities.

The setView/create chain is standard AlertDialog.Builder API, so it should carry over. Still, the later window tweaks, such as the bottom gravity and transparent background used in the sibling fragments, need a look. MaterialAlertDialogBuilder applies its own background inset and shape, which may show through a custom root. Any remaining imports of the old builders probably need removing. A UI check should confirm the dialog still shows binding.root and that the close action still dismisses it.